The native library installer stops scanning an APK's zip entries at the first entry whose name begins with a letter after 'l'. This assumes entries are sorted by name. In APKs that are not sorted, lib/ files that come later are silently missed. Every lib/ entry should be found wherever it sits in the archive.

Inside the entry loop in NativeLibsInstaller, the code takes the first character of each entry name. A name below 'l' means skip, and a name above 'l' means break out of the loop entirely. The existing comment says this relies on name-sorted entries. Packagers don't guarantee that ordering. A res/ entry may come before lib/ and another after it, or lib/ may be written last. In those cases the break ends the scan early and .so files go uninstalled. I'll turn the break into a continue, so every entry whose name does not start with 'l' is passed over regardless of its position.

I'm keeping the cheap first-character filter instead of dropping it, because it still skips most non-lib entries quickly. The cost is that the whole archive is now always walked. The noLibs/startsWith("lib/") check stays as it is. An empty entry name still throws on charAt(0), and I note that in the comment. A test should build an APK with an entry whose name begins with a letter after 'l' placed before some lib/ entries and check that all the libs are extracted.